On the stock details screen, if loading a coin's trading pairs fails, nothing happens. The list stays empty and the user is not told why. A failed load should show the reason to the user, for example the server's "coin does not exist" message.

Right now `getData` in `StockDetailsPresenter` subscribes to `mResponse.getCoins(symbol)` with an error consumer whose body is empty. Its own comment says errors are swallowed. On failure the list stays empty, pair polling never starts, and the user sees no feedback at all. The fix is to surface the failure in that error consumer. I'll route the throwable through `HttpExceptionUtils.onError` and pass the result to `mView.showToast`. Going through that shared helper means server-side errors, presumably a non-success `BaseResponse` that gets raised as an error, show the server's `msg`. Network errors get whatever text the helper gives them. I won't build a message here myself.

I'm not retrying or starting polling on failure, so that behaviour stays as it is. The comment needs updating to say a failure is now shown as a toast. A Robolectric test should serve a get-coins response with status 0 and msg "币种不存在". It should then wait until `ShadowToast`'s latest toast text matches, and restore the fixture afterwards.